After a package update, the recurring config fetch keeps using the one-off scheduling params that the update receiver puts on the shared config-fetch job. Every later reschedule inherits them, so the fetch never falls back to its normal cadence: the synced interval plus jitter. The boot-time params should apply only to the first run after the update. Every later run should be scheduled as an ordinary recurring fetch, with the usual delay and any network allowed.

ConfigFetchService.finishJob calls jobFinished and then reschedules FFSJob.CONFIG_FETCH_JOB through FFSJobScheduler with isJobRescheduling true. The delay comes from the job's params, and Utils.getMinLatency is used only when that delay is 0. FFSJob constants are single shared instances. ApplicationUpdateReceiver sets params on CONFIG_FETCH_JOB, and its own comment says they stay there for anyone who schedules the job later. So every self-reschedule reuses the update-time params instead of the synced interval. One option is to have the scheduler ignore params when rescheduling, but that would change behaviour for every job. The narrower fix is to reset CONFIG_FETCH_JOB's params right before the reschedule in finishJob. The new params are a plain builder with only networkType NETWORK_TYPE_ANY, so the delay is probably 0 and getMinLatency applies.

The reset happens on every outcome, because finishJob reschedules on both success and failure. The receiver's comment then needs to say the params last only until ConfigFetchService resets them. A test should set the update-time params, run the job once, and check that the next pending JobInfo uses the interval-based latency and any network. Because the constant is shared, tests must also restore the default params in setUp so state does not leak between them.